Email validation in form text fields does its own pattern matching. Other parts of the app probably check email addresses too. Text fields should use the app's shared email check so that every screen accepts and rejects the same addresses, with one place to maintain the rule.

Right now TextFormField.isValid returns true when the field is empty and not required. Otherwise it returns true when the field is not an email field, or when the value matches Android's Patterns.EMAIL_ADDRESS. So the email rule is set inline here, tied to the platform pattern. Any other email check in the project can drift from it. I want this field to call ValidationUtils.isValidEmail and drop the Patterns import. I am not adding a second local helper, because this is the same cleanup pattern as pulling the form-encoding into one helper in ApiClient.

The empty-value path and the non-email path should not change. Only the email comparison moves. I still need to confirm that ValidationUtils.isValidEmail exists and how strict it is compared with Patterns.EMAIL_ADDRESS, for example on surrounding whitespace or null input. A test should pin down four things: an empty optional email field is valid, an empty required field is invalid, a well-formed address passes, and a malformed address fails.